The home-screen service tests no longer hold up now that the home screen binds the recorder service. Under Robolectric a bound connection gets a null name and a null binder unless the test says which service answers. The network-state test also relies on app-level foreground and background tracking, which nothing starts in the test environment. The tests should run the home screen against a real recorder binder. The online-flag test should check that the network callback is registered in the foreground and unregistered in the background.

Right now HomeServicesTest builds HomeActivity with no preparation. When home binds RecordService, Robolectric hands the connection a null component name and a null binder, so anything that uses the binding probably breaks or quietly does nothing. LaunchTest is getting a static helper, answerRecordServiceBinding, that creates a real RecordService and registers its onBind result for that component. I'll call it from a @Before here rather than copy the setup again, since SettingsTest and VideoListTest already carry their own copies.

The online-flag test has a second problem. It expects app.networkCallback to be registered in the foreground and gone after pause and stop, which probably depends on ProcessLifecycleOwner. On a device the lifecycle-process content provider starts that owner, but Robolectric creates no providers. So I'll set up ProcessLifecycleOwnerInitializer explicitly before building the activity. ProcessLifecycleOwner reports the stop only after a delay, so after pause().stop() I idle the main looper for one second. I'll do that through shadowOf(Looper.getMainLooper()).idleFor instead of the static ShadowLooper.idleFor, so the advance is tied to the main looper the owner posts to.

The test must pin down three things. The callback is present after setup and idling. The ViewModel's isOnline flag follows the callback, with the existing FALSE check covering the lost case. The callback is absent once the process goes to the background. The @After that resets recording state stays as it is.